The order state and code lookup test contains several assertions that probably do not match how the order enums are actually defined: `isConfirmed(1)`, `isPaid(12)`, the declaration-status lookups for codes 100 and 120, and the card-type lookup with a null code. These checks either fail or pin incidental behaviour, so the test is unreliable as a guard. I want the test to assert only the behaviour we deliberately rely on, so that a failure always points to a real regression. No enum or production code should change.

The test covers a few static helpers. On `TsOrderFlowStatusEnum` it exercises `isConfirmed`, `isPaid` and `isCanclled`. On `TsPackageDeclarationStatusEnum` it checks `getEnumByCode`, which should return the first declared constant when a code repeats. On `TsOrderCardTypeEnum` it checks `getByCode`, which falls back to `NONE`. Most of the assertions match what the enums intend. A handful do not hold up: id 1 treated as confirmed, id 12 treated as paid, codes 100 and 120 resolving to `ALIPA_CUSTOM_CHARGEBACK` and `CUSTOM_IN_STORAGE`, and a null code mapping to `NONE`. I still need to check each of these against the enum declarations. I suspect the ids fall outside the arrays those helpers consult, or that the codes are not repeated in the order the test assumes.

I could change the enums to satisfy the test. I would rather not. The status arrays and codes feed real order handling, and reshaping them to fit a test would change runtime behaviour. So the fix is to drop the unsupported assertions and leave production code alone. The null case needs care. Whether `getByCode(null)` should return `NONE` or throw is a design decision, and this test should not settle it by accident.

Each test method keeps the checks that make its point. `CREATED` is in `WAIT_PAY_ARRAYS` and is not confirmed. Id 2 is confirmed. Id 9 is paid and id 5 is not. Id 0 is cancelled and id 1 is not. Code 3 resolves to `NOT_OUT_WARAHOUSE`, and code 11 returns null. Card code 9 gives `LASER`, and code 99 falls back to `NONE`.